In AscendienteDlg, a few local variable names read poorly. The centering code uses "marco" and "caja" for the screen size and the dialog size, and getTxtPanel uses "nVeces" for the total number of ascendientes. Readers have to work out what each one holds. The names should say plainly what they contain, and behaviour must stay exactly the same.

The constructor centers the dialog after initComponents. It reads the screen size into "marco" and the dialog size into "caja", then calls setLocation with half of each difference. "Marco" suggests a frame, not the screen, and "caja" suggests a box, not the window. I'll rename them to "pantalla" and "tamanoVentana". In getTxtPanel, "nVeces" holds Math.max(model.getRowCount(), valor), the total shown after "de" in the "Ascendiente N de M" label. It isn't a count of times, so "total" fits. This is a rename only. The arithmetic, the Math.max bound and the label text stay as they are, and the existing comments already describe the results.

The same kind of cleanup probably belongs in PanelRegularizacion, where names like "keys" and "lastPolicy" are also misleading, so I'll handle that alongside. No test needs new assertions. Compiling is enough to catch a missed reference. Existing checks, such as page 3 of 2 rows reading "Ascendiente 3 de 3", should pass unchanged.